The click handler in the car mileage report screen is hard to read because of leftover, meaningless names. The parameter is called `arg0`, and the local variables in each switch branch carry stray numeric suffixes such as `tTime1`, `tempTime1`, `timepickerview4`, `screenInfo4`, `calendar4`, `year4` and `month4`. These suffixes suggest that related copies exist somewhere, which confuses anyone maintaining the month navigation and month picker logic. The handler should use plain, descriptive names throughout. Its behaviour must stay exactly the same: stepping back a month, opening the month picker dialog, and stepping forward a month.

The `onClick(View arg0)` method switches on `arg0.getId()` and handles three cases. The `minusLin` branch computes the previous month with `DateUtil.getMinusMonth` into `tTime1`, writes it to `qdate`, then checks the network. Another branch inflates `R.layout.monthpicker` into `timepickerview4`. It builds `ScreenInfo screenInfo4`, creates a `WheelMain`, reads `year4` and `month4` from `calendar4`, and shows an AlertDialog titled "设置月份". A third branch checks `DateUtil.comparisonMonths(...) >= 0`. It then stores the next month in `tempTime1` and sets it on `qdate`. None of the suffixes mean anything. Each variable is local to its own braced case block, so there is no clash that would need them.

My plan is a pure rename. `arg0` becomes `view`, and the suffixes are dropped. I keep each name inside its own case scope rather than hoisting shared locals such as a single `calendar` to method level. Hoisting would change structure and risk capturing something wrong in the dialog's anonymous listener. The `timepickerview` local must stay `final` because the inner `DialogInterface.OnClickListener` may reference it.

I need to check for shadowing. The anonymous listener declares its own `onClick(DialogInterface dialog, int which)`. Renaming the outer parameter to `view` could collide only if the inner body also declares `view`, and that still needs a look. A field called `year`, `month` or `calendar` on the class would now be shadowed by the new locals. That would compile but could mislead a reader, so I'll scan the class fields. `tTime` and `tempTime` live in different case blocks and do not conflict. Nothing outside this method should need to change.

Since behaviour is unchanged, a test only needs to confirm that the class still compiles. It should also confirm that tapping the minus control, the picker control and the plus control still updates `qdate` and shows the dialog as before.